The order and coupon list fragments each build their empty-list placeholder under a different, vague local name (`inflate`, `view1`). This makes the same setup hard to recognise across screens. Use one clear name for the placeholder everywhere so these blocks read the same and are easy to maintain.

In TransactionClosedFragment the empty-state setup inflates `R.layout.order_the_null` with no parent and stores it in a local called `inflate`. It then gives it `ViewGroup.LayoutParams(-1, -1)` so it fills the list area, and passes it to `adapter.setEmptyView`. The name `inflate` echoes the method call and says nothing about what the view is for. Sibling fragments use `view1` for the same job. I'm renaming the local to `emptyView`, which matches the adapter method it is handed to.

This is a pure rename. The layout, the parameters and the call order all stay the same, so behaviour doesn't change. I'm keeping the `-1, -1` literals here rather than switching to the `MATCH_PARENT` constants that TransactionSuccessFragment uses. That keeps the change narrow. The same rename goes into TobepaidFragment, AllOrderFragment, TransactionSuccessFragment, UsedFragment and ExpiredFragment. No test is needed beyond the project still compiling and the empty placeholder still appearing when the list is empty.